Across the hotel, car rental, bus payment and search screens, code that fills localized format strings still grabs StringCompanionObject.INSTANCE, and in places a fragment's Companion, into a local that is never read, and imports the class just for that. The clutter hides what the formatting code does and triggers unused-variable warnings. These dead references should go, with displayed text left exactly as it is.

In HotelCommentViewHolder, both the comment-date block and the provider-text block assign StringCompanionObject.INSTANCE to a local stringCompanionObject right before fetching a localized template (getString(R.string.comment_date) or FlightTextUtils.getLocalizedHtml). Nothing reads that local afterwards. The only use of the kotlin.jvm.internal.StringCompanionObject import is these two assignments. Dropping them and the import changes no behaviour. Reading INSTANCE only touches a singleton field, so no side effect is lost, and the Intrinsics null checks and the later formatting stay in place. I am deleting these lines rather than keeping the import for possible future use, because this class adds nothing in Java.

The same pattern shows up in HotelFilterManager, HotelSearchResultHandler, HotelDetailBinder, OrderSpinnerItemSelectedListener, CarListStateCollector, PurchaseResultHandler, RentCarCancelFragment and LastSearchViewHolder. Some of them also keep unused HotelFavoriteFragment.Companion or HotelDetailFragment.Companion locals, and I'll remove those as well. Once each file is edited, it has to compile without the import. The check for that is a build. Any existing tests on the formatted strings (comment date, provider text, guest count) should still pass unchanged.